When the transfer reports a lost session, the connection filter reports it as a closed socket, so the connect manager does not treat it as a connection drop and does not react. A lost session should be reported as the drop it is.

Right now ConnectFilter maps status 3 by its "exception_id": create failures become SOCKET_CREATE_FAILED, connect timeouts become SOCKET_CONNECT_TIMEOUT, and REASON_SESSION_LOST is singled out as SOCKET_CLOSED. Every other id falls through to SOCKET_EXCEPTION. A socket exception is the drop the connect manager reacts to. SOCKET_CLOSED probably reads to it as an orderly close, so a lost session gets treated like a planned shutdown and nothing recovers. The fix I'm choosing is to drop the special case and let session loss fall through to SOCKET_EXCEPTION. Adding SOCKET_CLOSED handling to the connect manager would be the other option, but that risks treating real closes as drops.

I'll update the class comment to say a lost session is reported as a socket exception. The events themselves still pass down the chain unchanged. I still need to check whether REASON_SESSION_LOST is used anywhere else, and whether anything relied on SOCKET_CLOSED coming from this filter. A test should feed status 3 with the session-lost id and expect SOCKET_EXCEPTION. It should also confirm that the create-failed and timeout ids keep their own statuses, and that an unknown id still yields SOCKET_EXCEPTION.